The history-sync object HistoryServices decides how to treat incoming records by comparing fromType and msgType against bare integers: 401 for group-apply verification, 24 for recall, 212 for friend applications. These magic numbers are hard to read and can drift from the type codes defined elsewhere in the IM message package. These checks should use the project's shared, named message content-type definitions. Behaviour must stay exactly the same.

HistoryServices currently filters loaded messages in three places using literals. It checks fromType == 401 and then looks up the group member's authStatus. It picks out msgType == 24 records for recall handling through MessageContentTypeManager. It takes the "only save last message" path when fromType != 212 and a LastMessageTable entry already exists. Nothing in the file says what those numbers mean, apart from the 撤回处理 comment next to the recall filter. The code already depends on the im.message package (ChatManager, MessageContentTypeManager, MessageStatus), so the natural home for these codes is the MessageContentType definitions there. I'll import MessageContentType and refer to ContentType_GROUP_APPLY_VERIFY, ContentType_Recall and ContentType_FRIEND_APPLY. I won't introduce local constants in this file, because that would just duplicate the codes a second time.

The main risk is a silent value mismatch. Before swapping, I need to confirm that those three constants really equal 401, 24 and 212, and that they are plain Int values, so the == comparisons against fromType and msgType still type-check and compare numerically. Other files probably still carry the same literals and deserve a look later, but this pass only touches this file. A test should feed history records with each of those codes and pin the outcomes. Group-apply records should still be filtered by authStatus 1 or 2. Recall records should still reach the recall handler. Friend-apply records should still bypass handleReceiveMessageOnlySaveLastMessage1 when a last message exists.